The gateway's trace service now sends geocoded places for a package: start, end, courier, last station, and lists of past, predicted and cross-border places. The map code still lacks a simple way to get the entries it can actually draw. It needs one place or a list, ordered, without the invalid ones.

Today LogisticCheckUtil exposes parse(Object... items), which returns the LatLng coordinates of merge(items). It also has merge overloads that filter entries to the ones with usable coordinates. TraceService now carries single LogisticDetailLatLngEntity fields (START_TRACE_CODING, END_TRACE_CODING, XJY_TRACE_CODING, LASTONE_TRACE_CODING) and lists (PAST_TRACE_CODING, PREDICT_TRACE_CODING, CROSS_BORDER_SERVICE). Callers probably want the entities themselves, with their extra data, rather than bare LatLng. So I'll add two typed parse overloads that keep the entity type.

Both reuse merge rather than repeating the validity checks. The single-place version merges the one place and returns its first point, or null when nothing valid remains. That covers both a null field and bad coordinates. The list version returns merge(places) directly, in order. One thing still needs a look: whether the typed overloads capture calls that used to bind to the varargs parse, because that would change their return type. Tests should pin null, an invalid place, a valid place, and a mixed list that keeps its order.